The launcher that opens the Stripe payment sheet when the user taps to add a payment method is written against types and a click-handler interface with unclear names (B0_2, p1_2, T0_2, X0_2, ClickHandler). They do not line up with Stripe's public PaymentSheet API or with Kotlin's standard function types, so the class can't be read, checked or wired into Kotlin click callbacks. It should keep its behaviour: on each tap, present the sheet in setup mode with the configuration bound at construction. It should do this through the real PaymentSheet API and work as an ordinary no-argument callback that returns Unit.

Today PaymentSheetLauncher implements ClickHandler and stores a sheet of type p1_2, params of type B0_2, and an int kind. On invoke, both switch branches build a T0_2, wrap it in an X0_2, call sheet.a with that and the stored params, and return kotlin.A_2.a. From how they are used, these map onto Stripe's types: the sheet is PaymentSheet, the params are PaymentSheet.Configuration, T0_2 is the setup mode, X0_2 is PaymentSheet.IntentConfiguration, and sheet.a is presentWithIntentConfiguration. The return value is Kotlin's Unit. Under the current names, nothing outside this class can tell what it does.

I plan to retype the fields and constructor to PaymentSheet and PaymentSheet.Configuration. I'll build a PaymentSheet.IntentConfiguration.Mode.Setup with a null currency and wrap it in an IntentConfiguration. I'll present both with presentWithIntentConfiguration and return Unit.INSTANCE. I'll implement kotlin.jvm.functions.Function0 rather than a project-specific interface, so Kotlin code can pass the launcher straight to an onClick expecting () -> Unit. Because the class is Java, I still need to check that the Setup constructor can be called with one argument, since default parameters may not be exposed to Java.

Both branches stay identical, and the comment already says kind does not change the outcome. I'll keep the switch anyway so the construction sites that pass a kind stay valid, and avoid reshaping callers in the same pass. The configuration is still bound once and reused on every click, while the mode and intent configuration are fresh on each click. Anything that referred to ClickHandler or the old type names needs updating to the new signature. A test should pin down, for kind 0 and for another kind, that invoke calls presentWithIntentConfiguration exactly once with the stored configuration and a setup-mode intent configuration, and returns Unit.INSTANCE.